StateStore does not compile because the file still contains unresolved merge conflict markers. These sit in the imports and in the constructor that builds the mutable and read-only state flows. The class should compile again with one consistent way of creating and exposing its state flow.

The file has two conflicting sections left from a merge. The HEAD side imports flows.StateFlows. Its constructor creates the mutable flow through a fully qualified kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow call and wraps it with StateFlows.asStateFlow. The rib side imports StateFlowKt, calls StateFlowKt.MutableStateFlow directly, and exposes the read-only view through FlowKt.asStateFlow. Because the markers are still in the source, the Java compiler rejects the file outright. I resolve the conflict by keeping the rib side. FlowKt is already imported unconditionally above the conflict, so that side leans only on kotlinx coroutine APIs and adds no dependency on a separate StateFlows helper.

Dropping the flows.StateFlows import is probably fine. I still need to search the project for other uses of StateFlows before deciding whether that helper can go away. A basic test should check that a new StateStore exposes a stateFlow whose value equals the initial state. It should also check that updates to mutableStateFlow show up through stateFlow.